The liked-anchors list adapter no longer builds against the current base recycler adapter, the video player helpers, the Lottie view and the SVGA image view. Several overrides and calls target names or signatures that no longer match what those types expose. Nullability also mismatches: the stream URL can be null, and the payload list's element type disagrees. The adapter should compile again and behave as before. Cards should inflate, videos should play, the like heart should animate when liked, and the call button should start a call. Until then the feature cannot ship.

Right now LikeAdapter overrides createViewHolder, but the base adapter's hook for this is evidently buildViewHolder, so the override has nothing to match. One more override fails the same way. The sibling GiftDialog has the same kind of drift: its bindViews and setupGiftList overrides no longer match BaseFragment either, and bindUntil needs to become bindUntilEvent. In this adapter, the three-argument onBindViewHolder declares payloads as MutableList<Any>, while the signature it overrides takes MutableList<Any?>. The player callback is built from VideoPlayListener, but the class I need is VideoPlayerListener. The Lottie heart is started with a call to i(), which is unclear and not the API I want. I'll use playAnimation() in both the full bind and the payload path, so the two paths stay consistent.

The nullability problems are small. The url passed to loadProxiedUrl can be null, and the method wants a non-null String, so I pass an empty string in that case. That keeps the call compiling without crashing on a missing URL. An empty URL probably just fails to play rather than throwing, but how the player handles it still needs a look. For the SVGA drawable, I call setImageDrawable explicitly instead of using the imageDrawable property. The surrounding calls, e_2, f_2 and svga.d(), have unclear names. I leave them alone because they already resolve.

For the call button, checkFreeCall now needs a non-null Activity, so the cast changes from Activity? to Activity. This narrows behaviour. Before, a null context was passed through. Now a null context throws at the cast. The adapter's constructor accepts a nullable context, and the comment above the call still says "Activity or null". So I need to check that every caller constructs the adapter with an Activity, and that comment now describes behaviour that no longer holds.

I considered wrapping these differences in local helpers or suppressing the overrides. I prefer to match the real signatures directly. That way the compiler keeps checking the overrides, and a future rename will fail loudly instead of silently skipping a bind. GiftDialog follows the same approach: its bindViews now takes a nullable View and returns early when it is null. It also builds GiftAdapter from requireContext() and sets listener2 instead of itemListener.

For tests, the main check is that the module compiles. Beyond that, with an empty payload list onBindViewHolder should run the full bindItem, and with a payload it should update only the like state. A liked anchor should get the "aixin.json" animation playing, and an unliked one should show icon_anchor_unlike. Tapping call from an Activity context should reach checkFreeCall, and onCancel should launch VideoCallActivity with isCaller set to true. A null stream URL should bind without crashing.